The DI factories that hand out the call-list data supplier use different wrapper types for the same thing, such as ValueSource, DataSource, ItemProvider and ConnectorHolder, spread over several packages. I want one shared provider type in the rx package used everywhere, so that components and consumers agree and stay easy to follow.

SecondComponentDListProvider is currently a Factory<ValueSource<DataStore>>. Its get() returns component.getCallListProvider() as is, through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Sibling factories wrap the same getCallListProvider() result in other types: DataSource from two different packages, and ItemProvider. This only holds up as long as each component's return type matches its factory. Once getCallListProvider() moves to the shared rx Provider type, this file has to follow, or it will no longer compile.

I'm keeping the change to a type rename. I swap the import to com.tallerex.mobile2015.rx.Provider, change the Factory type argument and get()'s return type, and update the Javadoc. The null check and its message stay the same. In files that also use javax.inject.Provider, such as CallStateFactory, the rx type needs its fully qualified name to avoid a clash. ApplicationComponent.getCallListProvider() and any other consumers still need a look. A test should check that get() returns the component's instance unchanged and throws NullPointerException with that message when the component returns null.